The voice play button in the master's "edit homepage" info fragment is a static shape image. It should be able to play an SVGA animation while a voice intro plays, so users can see that playback is active. The binding class has to expose that view with a type that supports animation.

Today `MFragmentEditMasterInfoHomepageBinding` declares `voicePlayIv` as a `com.jalriren.libx.widget.shape.ShapeImageView`, both as a field and as a constructor parameter. That means the fragment can only set a static drawable on it. I want to drive an SVGA animation on that button during voice playback, so the view in the layout becomes a `com.opensource.svgaplayer.SVGAImageView`. The binding's field and constructor parameter have to carry the same type, otherwise code that calls SVGA methods on `voicePlayIv` will not compile. The order of the constructor parameters stays as it is, so the Impl class only needs its cast for `bindings[20]` changed to match.

I am changing the type instead of adding a separate overlay view. An overlay would add a new binding index and shift the ones after it. The layout XML needs the matching tag, and any caller that treats `voicePlayIv` as a `ShapeImageView` still needs a look, for example code that uses shape-specific setters. A test should check that the inflated view is an `SVGAImageView` and that starting and stopping playback toggles its animation.